The Tx player wrapper no longer matches the video player wrapper interface it implements. That interface, and the status listener the wrapper reports to, have had their methods renamed as part of a wider player refactor. The wrapper still overrides and calls the old names, so the module does not build. I want the wrapper brought in line with the current interface and listener while behaving exactly as it does today. That includes how it handles loop state, URL playback, view attachment, audio focus, durations and the forwarding of status events. Otherwise the Tx-backed player cannot be used at all.

Right now the wrapper overrides setLoop, isLoop, startPlay, setPlayerView, setRequestAudioFocus, attachPlayerView, getPlayableDuration and onFlagChanged. It reports events through onStatusChanged on videoPlayerStatusListener. The interface now declares setPlayWhenReady, isReady, setVideoUrl, setRenderView, setFocus, setPlayerViewWrapper, getPosition and setLooping, and the listener method is now onPlayerStatus. None of the old overrides match anything, so they fail to compile. The simplest fix is a straight rename of each override with its body kept. An adapter, or keeping the old names alongside the new ones, would only leave dead surface on a class whose whole job is to implement the interface.

The renames have knock-on effects inside the class. attachPlayerView calls setPlayerView on itself, so the renamed setPlayerViewWrapper has to call setRenderView. The URL call on vodPlayer moves from startVodPlay to startPlay, which probably follows a change to that player type. That type still needs a look to confirm startPlay exists there and takes a plain URL. setRenderView keeps its rule that null or any view that is not a VideoPlayerView is ignored, and the existing view stays attached. In the status callback, event 2103 is still forwarded as 2007, every other code passes through unchanged, and net status is still dropped. Only the listener method name changes.

I am keeping the bodies as they are, but some now sit oddly under their new names. setPlayWhenReady writes vodPlayer.isLoop and isReady reads it back, getPosition returns playableDuration, and setLooping stays empty. The interface's documentation needs checking on whether these mappings are meant, and I will not change behaviour here without that. A test should check that the value passed to setPlayWhenReady comes back from isReady and that setVideoUrl hands the URL to the player. It should also check that setRenderView ignores null and foreign views, and that 2103 arrives at onPlayerStatus as 2007 while other codes are unchanged.